The application class no longer builds against the current shared modules: the static data manager, the service manager and the connect-status callback have moved to different accessor and parameter names. The startup code needs to match them so the app compiles again, with the same startup behaviour as before.

In onCreate the class reads the license list through a property-style access on StaticDataManager and returns early when it is empty. Later, in the service bind listener's onBound, it gets the web socket service with getWebSocketService() and registers a ConnectStatusCallback whose lambda is passed as onConnect. That lambda launches a coroutine that logs and forces a Crowdin update. These three call sites probably no longer match their declarations. StaticDataManager now seems to expose a getLicense() method instead of a property, ServiceManager exposes webSocketService as a property, and the callback's named parameter is now connected.

I only rename the calls to match and keep everything else. The empty-list early return and its size check stay the same, as do the null-safe ?. on the service, the disposer assignment and the body of the Crowdin lambda. I should check that connected has the same meaning and timing as onConnect. A build that compiles, plus a check that Crowdin still refreshes after the socket connects, covers this.